Monsters misbehave around walls and when attacking. One walking left into a step lands at the wrong x instead of stopping flush at the step's right edge; the other direction snaps wrong too. The wind-up lunge goes the wrong way, and monsters start out already alert. Collisions should stop monsters at tile edges, lunges should go toward the player, and monsters should start unalerted.

When the probe point in moveAndSnap hits an impassable tile, the x snap divides (originX + probeX) by tileWidth. That counts the origin twice, so the computed tile column is roughly double the real one and the monster lands far from the wall. Dividing probeX alone finds the blocking tile's column. Going left, the monster snaps to that column's right edge (plus tileWidth). Going right, it snaps to the left edge minus width minus 1. A test should pin this down: load stage 14, place an enemy with originX at 314 minus half its width and originY 311, call moveAndSnap(-4, 0), and expect originX 312. The probe calculation itself needs a check so I know which edge it samples. I won't touch the y snap.

In the wind-up state, the lunge while the player is within 20 pixels uses visible ? 5 : -5. That seems backwards, probably because visible works as a facing flag here, so I swap the signs. I also change the default of alert to false. The code that sets alert to true still needs a look so detection keeps working.